On the products settings page, flipping the auto package switch has no lasting effect. The page opens showing the stored value, but toggling the switch does not save it, so reopening the page shows the old state. The user's choice should be stored and shown again when the page is next opened.

Right now the fragment reads B_AUTO_PACKAGE_SUPPORT into the auto package switch, but no listener is attached, so nothing writes the flag back. The fragment already implements CompoundButton.OnCheckedChangeListener, and its onCheckedChanged switches on the button id. The sort-by-priority and sort-by-stock switches are handled there. The fix that fits is to register the fragment as the switch's listener and add a case for products_settings_auto_package_check_box that sets B_AUTO_PACKAGE_SUPPORT to isChecked. A separate lambda would work too, but it would split the page's handling into two styles. The new case needs its own break so it does not fall through into the sort-by-stock case.

I attach the listener after setChecked, so the initial load does not fire a write. The same gap exists on the sync, outlets and GPS pages, and they get a lambda listener on each switch. A test should open the products page, click the switch, and check that the stored preference becomes "1". It should then reopen the page, with preferences re-read, and confirm the switch shows as checked.